When the market app config fetch returns a message such as "Invalid operation", the settings use case treats it as success because the message contains "valid". An invalid response should instead yield the empty MarketAppData fallback, not apply bogus settings.

In GetMarketAppSettingUseCase, after fetchMarketAppConfig returns, success is decided by response.message!!.contains("valid", true). Since the check ignores case and matches a substring, any message containing "invalid" also passes. The code then reads response.data?.marketAppSettings, assigns servicesModel.languages and continues with the saved language. An invalid response should take the branch that returns an empty MarketAppData, as the comment describes.

The smallest fix is to keep the existing substring test and also require that the message does not contain "invalid", ignoring case. Exact equality with "valid" would be stricter, but I don't know the full set of success messages the backend sends, so that could break real success cases. I'll update the comment to match. Other words that contain "valid", such as "validation failed", would still pass. That is worth checking later. The non-null assertion on message is unchanged. Tests should pin down that "Valid" and "VALID" succeed, and that "Invalid" and "INVALID request" produce the empty MarketAppData.